The meal card's content class declares its state-holding fields, constructor parameters and locals with unclear type names such as x0.W_2 and x0.O0_2. Nothing shows what they are, so anyone reading or changing the card has to trace them to learn that they are Compose state holders: the expanded flag, the menu-open flag and the chevron rotation. I want these typed as the standard Compose runtime state interfaces, matching the related screens. Behaviour must stay exactly the same. The point is to make the card understandable and safe to change.

MealCardContent holds its entries, colours, callbacks and three pieces of state. `expanded` and `menuExpanded` are typed x0.W_2 and `chevronRotation` is typed x0.O0_2. Inside the composable body, `expandedState` is read from `expanded` and compared with composer.g to decide whether the stored toggle needs rebuilding. `expandedValue` takes the same object under the narrower O0_2 type. The menu code reads `menuOpen.getValue()` as a Boolean and wraps the state in StateAction instances that are stored on the first pass. The usage tells me what these types are. W_2 has getValue and is handed to toggle actions, so it is a mutable state holder. O0_2 is read-only, and a W_2 can be assigned to it, so it is the read-only supertype. They line up with androidx.compose.runtime.MutableState and State.

The trouble is purely legibility. The names say nothing, and the related screens are being moved to the real runtime types at the same time. GlassCardContent2, HistoryComponents and ScreenContent switch their W_2, O0_2 and a0_2 usages to MutableState, State and MutableIntState. Where a0_2 was read through `.e()`, they now call `getIntValue()`. If this card keeps the opaque names, it falls out of step with the others, and passing state between them becomes confusing.

I'll write the fully qualified androidx.compose.runtime names in place and not add imports. That matches how the other files spell these types in fields and signatures, and it avoids any clash with other short names in this file. I'm not wrapping the state in a local helper type or turning the fields into plain booleans and floats. Both would change how recomposition observes the values and how StateAction mutates them, and that goes beyond a typing cleanup. This file never calls an int accessor, so there are no `.e()` calls to rename here.

Some places still need a look. StateAction's constructor must accept a MutableState, or whatever supertype it declares, for both stored actions. Every caller that builds MealCardContent must now pass values of the new types. The `expandedValue = expandedState` assignment relies on MutableState extending State, which holds in the Compose runtime. The casts to Boolean on getValue stay as they are. The dismiss branch must still leave `menuState` equal to `menuOpen`.

Nothing here should change at runtime, so the test is mostly that everything compiles along with the related files, plus checks that behaviour is unchanged. Tapping the header should still flip `expanded` and rotate the chevron. The menu should open through the stored StateAction and close on dismiss. On a recomposition where the expanded state object is unchanged, the toggle action from the earlier pass should be reused, and it should be rebuilt only when composer.g reports the state as changed or nothing was stored yet.